The text helpers are split across two classes. Slicing functions such as drop, dropLast, take, takeLast, takeFirst, firstOrNull and firstCharOrNull live in TextSlicer, while indexOf and the other string helpers live in StringUtils. Call sites import both, and readers have to guess which class holds which helper. I want one text utility class that every caller uses, so the duplicate import goes away and the helpers are easier to find and maintain.

In MessagesTextViewJp, the ellipsis handling imports both TextSlicer and StringUtils. It uses TextSlicer.dropLast to cut the hidden characters off getText(), then StringUtils.indexOf to find a comma in what is left, then TextSlicer.drop and TextSlicer.take to split at that comma and build the "Ann, +2" style suffix. The split is arbitrary. I am moving the slicing functions into StringUtils so every text helper sits in one place. Keeping TextSlicer as a thin forwarding class is an option, but it would leave two names for the same thing, so callers should switch directly. The method names and argument order (count first, then the CharSequence) stay unchanged, so each call site changes only its receiver and the comma logic keeps working as it does now. Because StringUtils is already imported here, the TextSlicer import can simply be dropped.

The same swap is needed in AppRedirectorCustomTextView, CustomTextView, ConversationListAdapter and LoadInitialsCoroutine, and probably in other callers too. I still need to search for any remaining TextSlicer references before deleting the class. A test should pin down that StringUtils.take, drop, dropLast, takeLast, takeFirst and firstCharOrNull return the same results TextSlicer did. It should cover the edge cases: a count of zero, a count equal to the length, and an empty string for firstCharOrNull. It should also check that "Ann, Bob, Cy" still collapses to "Ann, +2".